The view lookups in the equipment list adapter's view holder fetch each child as a plain View and then cast it to its concrete type. This is noisy, repeats the type on every line, and differs from the style we want across the app. The lookups should request the concrete widget type directly, with no behaviour change.

In `EquipmentListAdapter.DemoAdapter`, every field is initialised with `view.findViewById<View>(...)` and then cast with `as TextView`, `as CheckBox`, `as ConstraintLayout`, `as EditText` or `as ToggleButton`. The property types are already declared. If I pass the concrete type as the generic argument to `findViewById`, the `<View>` argument and the trailing cast both go away. I keep the explicit property types on the holder so its public shape stays as it is. The same cleanup is going into `PaymentMethodsActivity`, `EquipmentActivity`, `HouseHoldsFragment` and `FewItemsFragment`, so this file should match them.

Behaviour should be the same. The result of the generic `findViewById` is still cast to the concrete type at the call site, so a layout whose id points to a different widget type still fails with a ClassCastException. A missing id still fails too, since the non-null property assignment rejects null. The awkward field names `et_equipment_lenth` and the class name `DemoAdapter` stay as they are because other code probably refers to them, and renaming them is a separate job. There is no logic to unit-test here. A quick check that the list inflates and binds its rows, with the checkbox, toggle and edit fields working, is enough.